The friend gift animation listener no longer compiles against the current scene and task APIs. It still imports DelayedAction from the old `task` package, although the class now lives under `app.task`. It also shows each friend's greeting for gifts 10000 through 10003 with `showBubble`, which is out of step with the other scene callers now moving to `showToast`. The greeting text should appear as before, type 1 in the scene's container, and the reward guards should behave exactly as they do today.

In onAnimationEnd, or wherever this switch runs, each gift id from 10000 to 10003 shows a greeting on `scene.container` with type 1. It then checks `V1000032Manager.getInstance().getFriendHandSend(id)` and returns early if that gift was already handed out. After that it sets `giftText` and grants the reward, for example 10 ticket-related units through `GameDBManager` for 10001. The rest of the project is converging on one naming. Other listeners are switching `showMessage` or `showBubble` to `showToast` with the same (view, type, text) arguments. DelayedAction is imported from `app.task`, next to DispatchRunnable, which already lives there. This file still points at the old `task.DelayedAction` and `showBubble`, so it is probably what breaks the build.

The fix is mechanical. I fix the import path and rename the four calls to `showToast`, keeping the container, the type 1 and the exact Chinese strings. I considered adding a `showBubble` alias on the scene, but that keeps two names for one behaviour, and the sibling listeners are all moving to `showToast`. Order matters here. The greeting stays before the `getFriendHandSend` check, so it still appears every time while the reward is still granted only once per gift id, as the existing comment describes. I leave the rest of the switch as it is, including any cases beyond 10003, which I still need to look over for other stale calls.

A test should animate each of the four gift ids twice. Both times it should find the toast with the matching text. It should see the reward state, such as the ticket count rising by 10 for 10001, change only on the first pass.